The "more" button in the moments screen's toolbar does nothing when tapped. Tapping it should open the dialog for choosing what kind of moment to post. After a new moment is published, the feed should reload from its first page so the new post appears at the top.

Right now the activity registers an empty lambda with `binding.toolbar.addBarMoreFunc`, so the more button on the toolbar is dead. I can wire it to `showTypeDialog()`, which opens the post-type picker. That dialog helper probably still needs to be written or checked, since this is the one place that reaches it. The empty lambda may have been a placeholder, but the toolbar API already gives me the hook, so I don't need a separate click listener.

`viewModel.fetchMoment()` now takes a page argument because the feed is paginated. The "PublishMoment" subscription has to pass 1 so a publish restarts the list from the first page and doesn't append. `MomentFragment` gets the same change. A test should show that a publish event calls `fetchMoment` with page 1 and replaces the list.